Four tests in ReportsTest start the same way: open the dashboard, tap the service request button, and wait until the screen shows "Total Ticket". Those three lines are copied into each test. The repetition hides what each test is actually about. It also means a change to how the service report is opened or how its totals are awaited has to be made in four places, and the copies could quietly drift apart. The tests should get a dashboard with the service report totals already loaded from one shared place, with behaviour unchanged.

Right now serviceRequestReportCountsAndAges, serviceReportListsByStatusAndByAge, searchWithoutMatchesEmptiesTheAgedList and serviceSearchReachesTheShownListsAfterRotationAndShortTextRestoresThem each start with the same sequence. They call dashboard(), click R.id.btnServiceRequest on the returned activity, and block in waitFor until screenTexts of that activity contains "Total Ticket". After that the tests diverge. One reads the summary text. One clicks llAssigned. Two click llFilterSectionTwo. This is plain duplication of a precondition, not an intentional difference between them.

I'll extract a private helper next to dashboard() and the other navigation helpers. It performs that sequence and returns the same dashboard Activity. The activity has to be returned, not just prepared, because every caller keeps working on it: it reads its screen text, clicks on it, and passes it to next() or shadowOf(). The helper must also keep the waitFor. The later clicks depend on the totals having loaded, and dropping the wait would make those tests flaky. I'm not going to fold the following click into the helper, since that step is exactly where the tests differ. Changing dashboard() to click the button itself is also out, because the other tests use dashboard() for different report buttons.

The rotation test builds its own ActivityController from shadowOf(d).getNextStartedActivity(). That still works with the helper, since the returned object is the same activity with the same started-intent queue. Other tests probably reach the service report through a different path, and I'll leave those alone.

No new test is needed. The four existing tests keep their assertions word for word, so their passing is the check. If any of them started failing on the "Total Ticket" wait or on the following click, that would point to the helper not reproducing the original sequence.